In the alert scheduling service, the private helper that creates the notification is named as if it sends one. It only builds and returns it, and the callers post it or pass it to startForeground themselves. The name misleads readers into thinking a call already shows the notification. Rename it to say what it does, with no change in behavior.

The private helper in NotificationAlertSchedulingService is called sendNotification. It gets the NotificationManager, creates a PendingIntent that opens ActivitySplash, configures a builder with auto-cancel, builds the Notification and returns it. It never posts anything. Posting happens in onHandleIntent through mNotificationManager.notify(NOTIFICATION_ID, alert), and the else branch of the foreground setup passes the result to startForeground(11, ...). The doc comment already says it "builds and returns" a notification, so the name is the only thing that disagrees. A reader who sees sendNotification(...) inside startForeground could easily think a second notification is being shown.

I'll rename it buildNotification and update both call sites. The method is private, so nothing outside this class can depend on it. While I'm in there I'll return mBuilder.build() directly instead of going through a temporary variable. I'm keeping the side effect that assigns mNotificationManager, because onHandleIntent relies on it being set before notify. Behavior stays the same, so no new test is needed, and the existing foreground and alert paths just need to keep compiling and working.